Users need to cancel a booked appointment, and the cancel has to reach the server with the signed-in user's identity id as a plain string. If no user id is known, the cancel should still go through with an empty id rather than fail on a missing value.

Today IdentityUserId only wraps a string. Its companion builds one from a String through of and create, and has a variant documented as letting a missing id stay missing. The new cancel flow probably reads the user from ClientSession, where the id may be absent. The appointment service, though, takes a non-null String userId. So I want a companion create that takes a nullable IdentityUserId and always returns one, with a missing id mapped to IdentityUserId(""). I also want an asString accessor so callers do not reach into value directly. The existing "stays missing" variant would push null handling onto every caller, so it does not fit a call that needs a string.

Overloading create raises questions about overload resolution. In Kotlin a bare null should only fit the nullable IdentityUserId overload, but the nullable variant's exact signature still needs a look. From Java, with @JvmStatic, create(null) could become ambiguous, so any Java callers should be checked. The use case, its Koin wiring and the ErrorHandler path have to change alongside this. For this class, a test should pin that create(null) yields an empty id and that asString returns the wrapped value. The end-to-end test checks three things: the first cancel succeeds, a repeat cancel is refused with a VolleyError, and the home cache is cleared exactly once.